The class that holds the shared static game state (Teach mode, money, kill count, lives, special attacks, shop and upgrade flags, plane ownership) has an unclear name that says nothing about what it holds. Code that reads or writes this state across activities, screens and loaders is harder to follow than it should be. I want the class to have a plain, descriptive name, used everywhere it is referenced, including comments, without changing any game behaviour or the keys that saved progress is stored under.

In this activity, onDestroy checks Wertvorrat.Teach and, in Teach mode only, saves Wertvorrat.MONEY, KONPC, LIFE and BS_NUM through GameVeiw.configUtil under the keys "money", "杀敌个数", "剩余生命" and "剩余必杀". The handlers for cases 17 and 20 and the pause path also branch on Wertvorrat.Teach. Nothing is wrong with what the code does; the problem is that the holder's name is unclear, so every reader has to learn what it holds. Renaming it to GameData makes the purpose obvious at each call site.

I will do a straight rename rather than keep the old class as a thin alias or subclass, because two names for the same static state would leave readers guessing which one is canonical. The cost is that every reference across the project has to move together, or the build breaks: this activity, Loading_Back (Teach, Over_teach, the shop flags, Intensify, save_player_levels), Background and Chose_plane (which import the class from the qy.sanguodaluandoudxn.com package), and other files that probably refer to it as well. Comments that name the old class, such as the note about buy-level images in Background and the Buy[0]/Buy[1] ownership note in Chose_plane, should be updated too so they stay accurate.

The edge case that matters is persisted data. The preference keys are literal strings, not derived from the class name, so they must stay exactly as they are and old saves keep loading. I still need to look for any place that refers to the class name as a string, for example through reflection or in build or config files. For checking, the project has to compile with no leftover references to the old name. A test should pin down that the Teach-mode save in onDestroy still writes the same four keys with the same values, and that the Teach branches behave as before.